The farm-delete confirmation in the old farm flow, like the app's other confirmation and error dialogs, goes through the app's own `AlertDialogBuilder`/`AppDialog` wrappers in `app.chat3`. We want these screens to use the standard AppCompat alert dialog instead, so dialogs behave and look the same everywhere, and there is one less private dialog type to maintain.

In the click listener for the old farm flow, the delete branch builds a confirmation with `AlertDialogBuilder` using `R.style.MyDialogTheme`. It sets the title "CropMate", the message "Are you sure want to delete this farm?", cancelable true, "Yes" wired to `DialogClickListener(12, activity)` and "No" to `DismissClickListener(4)`. It then creates an `AppDialog`, attaches an `ImageTarget` show listener and sets cancelable again. I'm switching it to `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. The call shape is identical, so I'm not adding an adapter layer: the builder with the theme, the same setters, `create()`, and the show listener set before `show()`.

This only compiles if the dialog-typed code around it moves at the same time. That means `ImageTarget`'s constructor, `DialogClickListener`/`DismissClickListener`, and fields like `launcher` in `ZaldeVioOldFlowActivity` and `pickerLauncher` in `ZaldeVioActivity`. It also means the dialogs in the checkout, purchase and report-download screens. `ImageTarget` and the click listeners still need a look to confirm they accept the AppCompat type. A test should open the delete dialog, check that the title, message, theme and buttons are unchanged, and check that back or an outside tap dismisses it.